PublishRtmpViewModel no longer builds against the current versions of the code it depends on. The block-user use case now lives in the com.lorrevik.android.usecase package and takes a numeric user id. The playback wrapper has renamed its play, replay, stop and volume calls. The BGM description label is now read as a property. The view model needs to follow these APIs so the publish screen compiles again. Host blocking, HLS playback and restart, stopping, and audio ducking must keep working exactly as they do now.

The view model still imports unnamed.BlockUserUseCase and calls blockUser(String) in two places. One is the private blockUser(hostId) and the other is the public blockUser(user), which passes user.id. The playback handling calls play, replay, stopPlayback, lowerVolume and restoreVolume on getPlayback(). showBgmView reads BgmDescriptionLabel through getLabel(). The surrounding code has moved. The use case now sits in com.lorrevik.android.usecase and exposes execute with an Int. The playback object names its calls loadUrl, playUrl, stop, duck and unmute. BgmDescriptionLabel offers label as a property. Related files are being updated the same way, such as the generated binding and the premium dialog view model, which now reads resource ids as properties. So the fix is to follow these APIs, not to add adapters that keep the old names.

The mapping is one to one. playHls calls loadUrl, and the restart path that skips the isPlaying guard calls playUrl. The stop path calls stop, still behind the isPlaying early return and still between giveUpAudioFocus and unregisterAudioNoisyReceiver. The focus handler calls duck when currentAudioFocusState is 1 and unmute otherwise. The order of focus request, playback and noisy-receiver registration stays the same. The comment above the restart still mentions replay, so I should check that it still reads correctly.

The real edge case is the id conversion. Both block paths have String ids, so I convert them with toInt(). A non-numeric or out-of-range id now throws NumberFormatException before the Rx chain is built. The subscribe error handler does not catch that. I need to confirm that host and user ids are always numeric. The two block methods also call the scheduler provider differently: io()/mainThread() in one, and getIoScheduler()/getMainScheduler() in the other. I leave those calls as they are, but I should make sure both resolve.

Tests should check three things. First, both block paths call execute with the parsed integer, and a successful block still reaches its success handling. Second, restart calls playUrl, a normal start calls loadUrl, and stopping calls stop only while playing. Third, focus state 1 calls duck and any other state calls unmute. A small check that showBgmView sets the label text would complete it.